The same keyboard, toast and read-field-text helpers exist under several classes and names, and callers pick among them unevenly. The click listeners, this detail-field one included, should share one consistent set, so that keyboard handling and text reading behave the same on every screen.

Right now this listener hides the keyboard for firstEditText and secondEditText through CommonUtils and shows it on detailEditText. It then reads that field with AppUtils.getText and, if the text is not empty, moves the cursor to its length. Other listeners do the same job through CommonUtils.hideSoftInput, AppUtils.textOf, AppUtils.getEditorText or StringUtils.joinStrings. Some already call CollectionUtil for toasts and focus. Keeping parallel helpers invites drift, so I am moving every caller onto CollectionUtil for keyboard work and onto AppUtils.trimmedText for reading text, rather than keeping CommonUtils alive as a thin alias.

The risk is whether trimmedText matches what getText returned here, which still needs a look. If getText did not trim, a field holding only spaces now counts as empty and is skipped. A field with trailing spaces gets a selection index shorter than its real length, so the cursor stops before the end. A test should pin that a tap hides the keyboard on the first two fields, shows it on the detail field, and leaves the cursor at the end of ordinary text. It should also check untrimmed input. Every remaining CommonUtils caller has to be switched too.